DataManager gives two ways to reach each of its dependencies: the properties iNetworkApi and sharedPrefsHelper, and the functions getINetworkApi() and getSharedPrefsHelper() that return the same objects. Callers mix the two styles, sometimes in the same expression, as in the payment and food presenters. To make the two coexist, the property getters are renamed at the JVM level, so Java code sees odd accessor names. I want one obvious way to get each dependency, with normal accessor names on both the Kotlin and Java sides, and all existing callers working as they do today.

DataManager declares two lateinit properties, iNetworkApi and sharedPrefsHelper, which the @Inject constructor fills in. It also declares getINetworkApi() and getSharedPrefsHelper() as plain functions that return those properties. In Kotlin, a property named sharedPrefsHelper already compiles to a JVM method getSharedPrefsHelper(), so the explicit function clashes with it. The @get:JvmName("sharedPrefsHelperProperty") and @get:JvmName("iNetworkApiProperty") annotations exist only to move the generated getters out of the way. The outcome is redundant: two Kotlin paths to one object, and Java sees getters named sharedPrefsHelperProperty and iNetworkApiProperty.

The callers show the cost. The payment presenter calls dataManager.getINetworkApi() and reads dataManager.sharedPrefsHelper inside the same argument list. FoodFragmentPresenter does the same in each of its four request methods. DeliveryHomeFragment, SplashActivity and SplashPresenter use only the function form. There is no difference in behaviour, since each function just returns the field. Still, a reader has to check that, and anyone adding a call has to choose a style.

I could go the other way: keep the functions and make the properties private. That keeps the call sites that use functions, but it works against Kotlin, because a private backing property plus a public getter function is exactly what a public val or var already provides. Keeping the properties public and removing the functions and both JvmName annotations is simpler. Kotlin callers then use property syntax, and Java callers get the conventional getSharedPrefsHelper() and getINetworkApi() from the property itself. The setters are not affected; they are not renamed now and they stay as they are.

Every function-style call site has to move to property access. In DeliveryHomeFragment that covers reading the user JSON in initView, deleting the order in onDeliveryIgnore, reading the order in onDeliveryAccept, the ISORDERAVAIABLE check and reload in createRoute, the store-then-reload of ORDER when an order arrives, and storing the ISORDERAVAIABLE flag. SplashActivity's IS_LOGIN check, SplashPresenter's ipCheck, the two payment calls and the four food presenter calls also change. Each is a one-for-one swap with no change in logic. I also need to search the whole project for any other getINetworkApi() or getSharedPrefsHelper() calls from Kotlin. I also need to look for Java code that calls sharedPrefsHelperProperty() or iNetworkApiProperty(), because those names go away. Java code that calls getSharedPrefsHelper() keeps compiling, since the property getter now carries that name.

On edge cases, both properties are lateinit, so reading one before the constructor runs throws UninitializedPropertyAccessException. That was true through the functions as well, so nothing changes. The fragment's retrieve(...)!! on USER and the string-built Gson parsing of ORDER stay exactly as they are; they are outside this cleanup. The same goes for the Bearer header built from TOKEN and the order of arguments in confirmPayment.

Most of the checking happens at compile time: a leftover old-style call fails to build, which is the point. As a small unit test, I would build DataManager through its injecting constructor with stub INetworkApi and SharedPrefsHelper instances, then assert that iNetworkApi and sharedPrefsHelper return those same instances. If any Java tests or helpers touch DataManager, one of them calling getSharedPrefsHelper() would confirm the JVM-level name is the normal one again.